The up menu's button handlers tell the down menu to change state by passing bare integers, such as 1 or 2. A reader cannot tell which state is meant without opening the down-menu class and working out what each number does. The same habit runs through the down menu, the sub down menu, the draw-paint field and the down-menu buttons. I want these calls to name the state they request, so the intent is clear and a renumbering cannot silently break them. Behaviour should stay exactly the same.

In the up menu, four call sites drive the down menu through fSetStatusDownMenu. The back-to-main-menu button passes 1 before it plays the button sound and checks the interstitial timing. The rain-start handler, the handler that takes the field bitmap, and a path near the end of the class each pass 2. Judging by how they are used, 1 is the menu's closed resting state and 2 is the transition from open to closed. Nothing at the call site says so, though, and the down-menu class keeps its own switch over those same numbers.

I am giving these states names on SCDownMenuY, STATUS_CLOSED and STATUS_MOVING_FROM_OPEN_TO_CLOSE, and referring to them here as qualified constants. An enum would be stricter, but fSetStatusDownMenu takes an int. The other classes being cleaned up in this pass (SCSubDownMenuY, the draw field, the tool buttons) also use int constants on the owning class. Switching to an enum would touch every switch over the status and go well beyond naming. Int constants keep the values, and so the behaviour, identical.

The main risk is binding a name to the wrong number. I will check that STATUS_CLOSED really holds 1 and STATUS_MOVING_FROM_OPEN_TO_CLOSE holds 2 in SCDownMenuY. I also need to confirm that this file can see SCDownMenuY, which it probably can if both live in the same package. No test should need to change. A useful check is one that presses the back button and the start button and confirms the down menu ends in the same state as before.